When the photo grid in the gallery scrolls and reuses a cell, a photo that has no thumbnail yet shows the previous photo's thumbnail. The wrong picture appears next to the item. A cell for a photo without a thumbnail should show no image until its own thumbnail exists.

In the test, photo 0 has a null thumbnail and photo 1 has one. The adapter's getView probably sets the bitmap on the snapshot_image ImageView only when getThumbnail() returns something. A fresh cell then looks right, but a recycled convertView keeps whatever bitmap it last held. Handing the cell from position 1 to position 0 therefore leaves photo 1's picture on screen. The fix is to reset the image every time a cell is bound: set the thumbnail when there is one and clear the drawable when there isn't. I prefer this to always inflating a new view, which would throw away recycling in the GridView.

Video entries, and any placeholder or loading state, need a look so they don't keep stale content either. The test should reproduce the reuse directly. It builds a view for position 1 inside the photo_files_grid_view grid, passes it as convertView for position 0, and asserts that the ImageView's drawable is null. That pins the clearing behaviour without relying on real scrolling.